The home screen always opens on its default section. Callers that send a section under ActMain.KEY_ITEM_SELECTED (for example 400 for the profile) are ignored, and so is a section saved in preferences for the next start. Home should open on the section asked for, else on the stored one, and the stored one should be used only once.

Right now ActMain wires the bottom navigation listener and nothing else, so KEY_ITEM_SELECTED and the stored "itemMenu" preference have no effect. UtilsPreferences can only write "itemMenu" through setItemMenu, so I need a getter that defaults to -1. I'll put the sections in an enum that holds both the key a caller sends (300 for tickets, 400 for profile) and the menu item id. Mapping the key through fromKey keeps the magic numbers in one place, where scattered switch statements would not. The stored value is an ordinal, so I bounds-check it (at least 0 and less than values().length) before indexing. A garbage value then gets ignored instead of crashing.

The intent wins over the stored value. In every case the stored value gets reset to -1, so a later plain start doesn't reopen the old section. An unknown key gives null and falls back to the stored section, or leaves the default selection alone if none is stored. The test should check that key 400 selects m_mi_perfil, that a stored PROFILE ordinal selects it too, and that the preference reads -1 afterwards.